The bottom shortcut buttons in the tweet click menu build their retweet, like/unlike and reply icons with a helper that takes the icon as its first argument. The like/unlike calls sprawl over several lines and read differently from the rest of the module. I want these call sites to read icon-first, each on one line. The Twitter-icon decoration in the ついぺんリサーチ edition must stay as it is, so the buttons look and behave the same.

Today `withTwitterIconIfついぺんリサーチ` is called as a plain function with the icon, the context and `editionType`. For the like/unlike buttons it is spread over five lines around `FavLikeSelector.removeLikeIcon` and `FavLikeSelector.addLikeIcon`. The Twitter-icon logic works. The issue is readability and consistency while the surrounding presenters are being cleaned up, for example the `ShowTweetClickMenuPresenter` imports and the Coil image request. I will give the helper the icon as its receiver, so each call reads `TPIcons.retweet.withTwitterIconIfついぺんリサーチ(context, editionType)`. This is shorter than a local wrapper and still clearly marks the edition-specific decoration. The helper's declaration has to change to an extension, and every other caller in the project needs a look so none are left on the old form.

For the like icons I will call `FavLikeSelector.getAddLikeIcon()` and `getRemoveLikeIcon()` instead of the property-style access. I still need to confirm how `FavLikeSelector` declares them. If it is Kotlin, those getter names only resolve if the members become functions. The `isFavorited` branch and the strings from `FavLikeSelector.favOrLike` stay unchanged. A test should pin down two things. In the ついぺんリサーチ edition, retweet, reply and both like states should still get the Twitter-marked icon. In other editions the plain icon should come through, with the add or remove like icon chosen by `isFavorited` exactly as before.